Several names here are misleading or misspelled. The draw-list insert is called showPlayer even though enemies and bullets also go through it. The intro message constant is spelled PREFCACE, and a local is called mm. These mislead readers, so they should be renamed to say what they mean, with no change in behaviour.

In GameCanvas, showPlayer takes any GameObject. It returns early if the object is not existing or not visible on the map, then walks the objects list from the end to find where the object belongs by y. The name suggests it only handles the player, but GameVector and ScreenBullet call it for each live element, so it really inserts any object. I'll rename it showObject. I'll also rename the loop local mm to other, since it is the object being compared against. The STAGE_INTR branch passes Info.PREFCACE, which is a misspelling of preface, so the constant in Info becomes PREFACE and this use follows.

Each rename has to be carried to every reference: the calls in GameVector and ScreenBullet, the constant and its case label and doc comment in Info. Anything else that names showPlayer or PREFCACE still needs a search. The y ordering, visibility check and value 5 stay untouched, so a test should only pin that draw order and the intro message are unchanged.